Toast calls throughout the contacts, story and main-tab code pass a bare 0 as the duration. This hides the intent and depends on the platform constant's value. Each call should state the short duration by its named Android constant, so readers and lint see clearly what is meant, with no change in behaviour.

In applyFriend, the success-but-not-added branch and the generic error branch both call ToastUtil.makeText with a literal 0 for duration. The same magic number shows up in WantMeetVM, RecommendFriendsPopActivity, ResultCodeUtils, GhostModeActivity, the story screens, MainTabsActivity and AiAgentWaitingPrompt. It goes through ToastUtil, ToastHelper and CustomToast alike. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps annotation-based checks on duration parameters quiet.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The FriendLimitToast.show path takes no duration and stays as it is. I won't add an app-level constant or a wrapper overload. The platform constant already names the intent, and it works the same for all three helper classes. Each file that changes needs the Toast import. Tests can't observe any difference, so a compile plus a quick check that toasts still show briefly is enough.